Service lookups through ServiceLocator are cast by hand, with a redundant cast to the class already passed as the argument. In AccountEditComponent this happens in the delete, save and load paths, and the same clutter appears elsewhere in the client and server code. The casts add noise and hide mistakes where the cast and the class argument could disagree. Lookups should read cleanly without the redundant cast.

Today AccountEditComponent fetches AccountDataService three times: before deleteAccountData, before saveAccountData, and in loadAccount before getAccountData. Each time it casts the result of ServiceLocator.getLocator().getInstance(AccountDataService.class) back to AccountDataService. The cast only makes sense if getInstance returns a plain Object. Since the other call sites now drop their casts as well, for getInjector, getDefault and getApplicationInjector, the lookup probably returns the type of the class it is given. That makes every such cast redundant. It also makes the casts risky, because a cast naming a different type than the class argument would compile and then fail only at runtime.

I remove the cast at each call site and leave the lookup calls themselves alone. I am not adding a helper or caching the service in a field. That would change when the lookup happens, and this cleanup should not change behaviour. The fallback on deleteAccountData, the NotFoundException handling and the @SneakyThrows on loadAccount all stay as they are. Behaviour must stay the same, so a test only needs to confirm compilation plus the existing delete, save and load flows.